The Compose test helpers that tag rows with their position in a list have lazy-list-specific names, and call sites use them inconsistently, sometimes as a Modifier extension and sometimes as a plain function. We want one clearly named Modifier extension used the same way everywhere, so screens and tests read consistently.

In this object, the shared payment-schedule header lambda calls drawTableHeader(Modifier.lazyListItemSemantics(0)). That gives the header position 0. In PaymentSchedule, the rows are tagged with index + 1, so tests find the header at 0 and the first row at 1. I keep that numbering exactly and only switch to the new helper name, listItemPosition(0). The lambda is built once and reused, so the fixed 0 is correct there. Changing it would break the header lookup in the tests.

The rename has to reach every caller together, or the build breaks. That includes the redemption schedule header, the offer items, notifications, and LoanCardSelectContent, which still uses the function form lazyListItemSemantics(Modifier, index) and should become the extension form. It also includes the list-level calls in BankRequisitesList and LoanHistoryContent. Those pass an item count to lazyListSemantics, so the new helper probably needs an itemsCount overload, and that still needs checking. A UI test should confirm that the payment schedule header is still found at position 0 and the rows at 1 onward.